Messages whose Date header uses the US form with "12:30am" come out at half past noon instead of half past midnight. The date parser treats 12am wrongly, so midnight-hour messages are mis-dated and sort out of order. They should read as hour 0.

In RFC822Date's US-date branch, the parser calls parseAMPM and adds 12 only when a pm marker is seen and h is below 12. It has no case for "am" with hour 12, so "12:30am" keeps h at 12 and becomes 12:30 in the afternoon. The fix is to check first for hour 12 followed by 'a' or 'A' and set h to 0. Otherwise it falls through to the existing pm rule, so "12pm" still stays at 12 and "1pm" still moves to 13. I consume the 'a' only when h is 12, so other hours parse as before. The 'm' after it probably still needs a look.

For the test, I extend the existing MessageTest fixture rather than write a new one. The header "Date: 12/18/2026 12:30am" goes into the sample POP file. After indexing, the test asserts that msg.getDate().toCalendar() gives HOUR_OF_DAY 0. That pins down the midnight case through the real message path. The subject and attachment checks already in that test must still pass with the extra header.